The File menu's items do not do what their labels say. Open Project runs a generic execute, Close Project only fetches the code generator, and other entries are wired to unrelated controller calls. The menu needs real project actions (new, open, save, save as, close, properties, exit) and entries that open each diagram type, so that users can manage projects from the menu.

The menu listeners forward clicks to the menu's controller. Today those calls are mismatched: ForwardingActionListener18 calls execute(), ExecuteActionListener13 calls getCodeGenerator(), and ConfigActionListener calls resetTools(). The MenuHandler interface has no project or diagram-opening methods to call instead. So I am widening MenuHandler with newProject, openProject, saveProject, saveProjectAs, closeProject, showProjectProperties, exit and isProjectOpen, plus one enable…Diagram method per diagram type and setClassDiagramOptions. DiagramMenu implements the project ones against its context, and isProjectOpen checks getProject() for null.

Every MenuHandler implementor now has to compile against the wider interface. NullEditorListener is a do-nothing ViewCommands implementation, so it gets empty void bodies and false from every boolean method. That includes isProjectOpen, so a null handler never claims a project is open. I am choosing stubs over a default or abstract base so the null object stays obviously inert. The other null stubs and DiagramEditor2 implementors probably need the same pass. A test should check that each File menu item reaches the matching controller method, and that the null handler returns false everywhere.